When a user leaves the pack products screen in the order flow and comes back to it, the screen sometimes does not react to pack state updates. It can fail to show loading or to show the refreshed pack list. Returning to this screen should always leave it listening to the pack state again, so the products it shows stay current with the view model.

Right now, in the view setup, `viewModel.state.observe(viewLifecycleOwner)` is called with an inline lambda that handles `UIPacks.Loading` and the other states. It is registered once, and nothing points back to it afterward. Something elsewhere in the fragment, probably around `onPause` or navigation, likely causes the observation to drop. When the fragment comes back through `onResume`, nothing re-attaches it, so pack updates go unseen. I still need to check what `onPause` does to confirm the exact cause.

I'll keep the handler in a nullable `Observer<UIPacks>` field. I register it in setup as before, and in `onResume` I register it again if it exists. Re-observing the same observer instance with the same owner is a no-op in LiveData. Registering a fresh lambda would add duplicates, so the same-instance approach makes the resume call harmless when the observer is still attached. The null check covers any resume that happens before setup. I'm leaving the cart observer as it is. A test should pause and then resume the fragment, emit a state, and check that the UI handles it exactly once.